The main screen still calls collection helpers through an unclear static class, `wa.n_2`. Calls like `u0` and `E0` hide what they do, which makes the back-press handling and the tab ordering hard to read and review. These call sites should use the standard Kotlin collection functions instead, and behaviour should stay the same.

In `MainActivity`, `onBackPressed` looks up the fragment for the current ViewPager2 page with `n_2.u0(this.fragments, currentItem)`. The result is cast and then checked with `instanceof TabWebFragment`, which is false for null, so a null result is tolerated. That fits an index lookup that returns null when the index is out of bounds, which is `CollectionsKt.getOrNull`. The tab setup sorts the configured categories with `n_2.E0(categories, new CategoryIndexComparator<>())`, which is a sort by comparator and matches `CollectionsKt.sortedWith`. Because `MainActivity` already imports `kotlin.collections.CollectionsKt`, I can drop the `wa.n_2` import and switch both calls without adding a new dependency.

I want to confirm that `u0` really returns null for an out-of-range index rather than throwing. Otherwise back-press behaviour on an unexpected index could change. The other callers of `t0`, `z0` and `E0`, in the view models, chat screen and subscription handling, move to `firstOrNull`, `lastOrNull` and `sortedWith` in the same pass. A test should check that an out-of-range current item falls through to the default back handling, and that configured tabs still come out in the comparator's order.